The event list's item row currently renders with the options-screen row content. The list items should instead show the drawer-style content, keeping the same data, highlight state, language and click behaviour. That keeps the event list visually consistent with the app's navigation drawer.

In EventListItemsContent, the layout call wraps a composable lambda with key -1908965773. That lambda is built from OptionRowComposable and receives contentTracker, scope, onHelpersChanged, this.highlighted, languageChoice, the index n, this.items and the onClick function. The rows therefore draw with the options-row UI rather than the drawer UI. The fix is to build the lambda from DrawerComposable with exactly the same arguments. I need to check that its constructor takes the same eight parameters in the same order and types; if so, only the import and the class named in the constructor call change, from options.OptionRowComposable to app.ui.DrawerComposable.

I am keeping the lambda key, the measurePolicy, the flags 48 and 0, and the composerImpl.end(false) call as they are. That way recomposition grouping stays stable and only the content changes. If OptionRowComposable has no other callers, it may become unused, and that is worth a look. A test should confirm that the rendered rows use the drawer layout, that the highlighted item still shows as highlighted, and that tapping a row still calls onClick with the right item.